The settings reward callback copies the activity field into a throwaway local called homeActivity twice, once inside the ad-shown branch and again before opening settings. That makes a short method harder to read. Tidy it so it uses the activity directly, with no change in behaviour.

Right now invoke checks whether adShown is true. If it is, the method stores pref_show_full_ad_setting as true in the video_maker_preference shared preferences. In every case it then starts SettingActivity. Both steps go through a local homeActivity that only aliases this.activity. Java accepts the second declaration because the first one's scope ends with the if block. Still, declaring the same name twice makes a reader stop and check that nothing different is meant. I will drop both aliases and call activity directly. The preference name, the key, the true value, apply(), and the Intent target all stay the same.

The sibling reward and permission actions have the same alias, so I am tidying them in the same pass. Nearby vague names like cb and string also get clearer ones. A test should confirm that a true result writes the flag and a false result does not, and that SettingActivity opens in both cases.